On the kiosk, the back key still works during the hardware self-test, so it can pull the device off that screen before the test finishes. The self-test should ignore the back key entirely. Every other screen should keep its current back behaviour.

In BaseActivity.onKeyDown, KEYCODE_BACK is always consumed and returns true, so the default back handling never runs. Before returning, it emits on onBack, and that emission is what takes the user off the screen. No screen can opt out. For the self-test, the back key has to keep being consumed, but the emission must not happen. I'm adding an open hook, isBackPressAllowed(), that defaults to true and gating the tryEmit on it. The key still returns true either way, so it never falls through to default handling, and screens that don't override the hook behave exactly as they do now.

An overridable predicate seems better than flipping a mutable flag the way idleEnabled is set. A flag has to be set at the right moment in the lifecycle. The predicate is just answered by the subclass. HardwareSelfTestActivity then needs to override the hook and return false. I should also check whether other paths reach onBack, such as toolbar buttons or the back dispatcher, since those would bypass the guard. A test should check that on the self-test screen the back key returns true and emits nothing on onBack, while a normal screen still emits.